Several view models expose one-shot LiveData events using the wrapper type under the opaque name bd1. Some files import it as bd1 directly, and others import Event and alias it back to bd1. Anyone reading something like MutableLiveData<bd1<Int>> in PuzzleSetWallpaperViewModel cannot tell what it is without chasing the import. The event wrapper should be referred to by its real, readable name everywhere, with no change in behaviour, so these view models are easier to read and maintain.

In PuzzleSetWallpaperViewModel, the import of com.chartboost.heliumsdk.impl.Event is aliased to bd1. The backing fields and public types of applySuccess and applyFailed are written as bd1<Int> and bd1<Unit>. The emissions are bd1(Unit) on the null-file path and bd1(which ?: 0) after setSolidWallpaper. The same alias pattern shows up in IconInstallViewModel and HighlightDetailViewModel. PuzzleWallpaperViewModel and DiyCoolFontUnlockSharedViewModel instead import a type literally named bd1 from that package. My reading is that the wrapper now lives under the name Event, so those direct bd1 imports probably need to switch too. I should confirm that nothing else in the project still resolves bd1.

I prefer removing the alias and using Event everywhere over keeping the alias in each file. The alias only spreads the unclear name, and a file-local alias would leave the codebase split between two spellings. This is a type-identity rename, so the emitted values, the null-which-to-0 mapping, and the applying reset stay exactly as they are. Public property types change in spelling only.

Observers in fragments or activities that name bd1 in their lambda types or imports will need updating too, and I still need to look at those. A test should check two things. Applying with a null uri emits a single applyFailed event and sets applying to false. A successful apply with a null which emits applySuccess carrying 0.